When an entitlements response is deserialized with Jackson, two fields stay unset: the myCredit block and the isOnDataWorkout flag both come back empty or false even when the JSON contains them. Both values need to populate reliably so credit details and data-workout status reach the callers who rely on them.

EntitlementsResponse is a Jackson 1.x (codehaus) bean annotated with JsonIgnoreProperties, so unknown keys are dropped silently rather than raising an error. That hides mapping mismatches. For the boolean, the setter is named setOnDataWorkout, so Jackson derives the property "onDataWorkout". The incoming key is probably "isOnDataWorkout", which then matches nothing and is ignored. For myCredit, the private field is probably not tied to any property Jackson can find through its accessors. Possibly its getter or setter is missing, misnamed, or marked with JsonIgnore, so Jackson never sees a property called "myCredit".

Renaming the setter would ripple into callers, so I'd rather annotate. JsonProperty("isOnDataWorkout") on the setter binds the JSON key directly. A bare JsonProperty on the myCredit field makes Jackson use that field directly. I still need to check how the isOnDataWorkout getter serializes, since output could now differ from input naming. A test should deserialize JSON containing "isOnDataWorkout": true and a myCredit object, then assert both are populated. It should also round-trip the bean to confirm the names stay consistent.